The photo picker's back and Next controls do nothing useful yet: the shared click handler only knows the permission screen's Start button. Tapping back on the picker should leave the picker as the system back does. Tapping Next should keep the photos the user picked and open the arrange screen, so the slideshow flow can go on from picking to ordering. When no photo is picked, Next should not move on and should only tell the user to select photos.

StickerBackListener in package g3 is one click handler that several screens share, told apart by an int type. Today onClick only has a branch for type 1, PermissionActivity's Start. It sends the user home when SplashActivity.hasPermissions holds and otherwise asks for permissions or shows the settings dialog. Any other type falls through this code, so the picker's back and Next buttons have no behaviour. The OptionClickListener that opens GalleryActivity for multiple images depends on this, because the picker is where that path continues.

I am putting two more types ahead of type 1 rather than writing a new listener class. The shared handler already keys on type, and the picker probably wires its buttons through it. Type 7 calls activity.onBackPressed, so the picker leaves the same way the system back button does. Type 8 reads MyApplication.selectedImages. If the list is empty it shows a short toast with R.string.select_photos and returns, so nothing is saved and no screen opens. Otherwise it calls MyApplication.saveSelectedImages with the activity and the list, then starts ArrangeActivity. Saving before navigating matters because the arrange screen probably reloads the selection from what was persisted, not only from memory.

For this I need the Toast, ArrangeActivity and R imports, and the class comment has to describe types 7 and 8. The select_photos string has to exist in resources, and saveSelectedImages has to exist on MyApplication, so both still need checking. A Robolectric test should pin down three things. With nothing selected, Next shows the toast and starts no activity. With photos selected, Next saves them and the next started intent targets ArrangeActivity. Back finishes the picker.